The goods screen's view contract accepts nullable values everywhere: the product, its details, the adapters, the description/analog/pack-type lists, the share target, the image URL, the "also buy" label and the transition view. In practice none of these should ever be absent. Callers and implementers therefore carry null checks that mean nothing. Make the contract state that these values are always present, so the compiler enforces it and the view code can stop handling impossible nulls.

GoodsFragmentView declares every parameter nullable. This covers setItemToView and setAlsoGoodsBuyInfoView, the one-shot clickInStockProduct under OneExecutionStateStrategy, and also clickDescriptionInfo, setFavIcon, clickAnalogInfo, clickPackTypeInfo, clickAlsoGoodsItem, clickShare, clickImage and applyAlsoBuyLabel. The presenter already has non-null values when it calls them. For example, it calls viewState.clickInStockProduct(item) with a Product it has already dereferenced through item.goods.id. The nullability is probably left over from Java-style signatures and is not real absence. I could keep the types nullable and add guards in the fragment, but that hides misuse instead of rejecting it. I'd rather tighten the interface, because Kotlin then flags any caller that might pass null.

Tightening the interface forces matching changes in several places. The GoodsFragmentView$$State class overrides every method, so each override's signature has to change. The command classes it builds, such as SetItemToViewCommand and ClickAlsoGoodsItemCommand, probably need non-null fields too. The fragment's implementations need the same change. Presenter call sites that currently pass nullable values need a look: they must unwrap the value first or skip the call. clickAlsoGoodsItem keeps a View reference inside its command, and that stays true whatever the nullability. Tests should pin down that each command delivers exactly the non-null arguments it was given. They should also check that a one-shot command queued while no view is attached reaches the next view that attaches, and is dropped after that.